The home-screen widgets show nothing useful today. There is no default account, no list of popular instruments, no prices and no spark-line charts, so every widget waits until it times out. The widgets should use real data: the last selected trading account, the "popular" group of that account's start-screen symbols, and prices and charts built from each instrument's hourly trendbars. Until they do, the widgets cannot be shipped to users.

The graph providers build four widget use cases with no arguments, and each one is only a placeholder. DefaultEdgeAccountUseCase always returns null. PopularInstrumentNamesUseCase always returns an empty list. FilteredInstrumentsWidgetUseCase and SparkLineChartsWidgetUseCase always fail with WorkTimeoutMarker. The widget flow therefore never has an account, names or prices to show. To fix this, the use cases need their data sources passed in. The providers already receive the MetroViewModelGraph, so I can pass graph.localRepository.value, graph.directRepository.value and graph.tradingClient.value.

The popular-names use case needs both the stored account and the trading symbols. I build an app.protocol.mapping.MqttTradingRepository inline from the trading client and app.util.defaultJson. That avoids adding a new graph binding for a single caller. It means a new repository is created on every call to this provider, which I think is fine for a lightweight wrapper, but if the graph later exposes one, I should use that instead. The price and chart use cases share one helper for hourly actions, so both turn the same trendbars into data the same way.

Edge cases and tests: an unknown account must give an empty list, and so must an Outcome that is not Success. The group name should match "popular" regardless of case. If any single instrument has no actions, the whole result must fail with WorkTimeoutMarker and not return a partial list. Results must keep the order of the input names. The last point of each chart should be the sell price of the last action. The default account should come from getLastSelectedAccount.